The reader screen passes raw numeric resource IDs to its message and resource dialogs. These numbers are unreadable and silently break whenever resource IDs are regenerated. The dialogs should refer to their strings by named resources so they are readable and stay correct across builds.

Today ReaderScreenContent2 calls stringResource with a bare integer for the message dialog's text, and hands ResourceDialog another bare integer as messageRes. Those literals carry no meaning for a reader and depend on the values the resource compiler happens to assign. Once resources are added or reordered, the IDs can point at the wrong string or at nothing, and the compiler gives no warning. The fix is to import the library module's R class and name the strings: reader_message_dialog_text for the message and reader_resource_unavailable for the resource dialog. I am not adding constants that wrap the numbers, because that would hide the same fragility.

Both names have to exist in the module's strings resources with the text the numbers currently resolve to, and I still need to check that. The same cleanup is happening in the other screens, so the R import path has to stay consistent: com.dorbelia.library.R. The dismiss wiring and the showMessageDialog and showResourceDialog conditions do not change. A compose UI test should assert that each dialog shows the expected text when its flag is true.